In PangolinUtils.init, the Application is cast to Context and kept in a local variable before it is passed to both the ad SDK and the content SDK. The cast is redundant and leaves an unused-looking import. Tidy this up with no change in behavior.

Right now init(app: Application) does `val context = app as Context` and then hands `context` to TTAdSdk.init and DPSdk.init. Application already is a Context, so the cast is an upcast that always succeeds and does nothing. It only adds a redundant local and keeps the android.content.Context import alive. Kotlin probably flags it as a useless cast.

I'll pass `app` straight to both init calls, drop the local, and remove the Context import, since nothing else in this file seems to use it. I'll check the rest of the file before deleting the import. Both SDKs still receive the same object, and the builder configuration is untouched, so behavior is identical. The signature of init doesn't change, so callers need no edits. A test could only confirm that both SDKs are still initialized with the application instance. A clean compile with no unused-import warning is the practical check.